Tapping pay on the passenger details screen never blocks the seats. The screen shows its loader and then either reuses a payment response left over from earlier or quietly stops loading. No seat-block call is made, and the email and mobile number the user just entered never reach the booking. Pay should block the seats with the request prepared when the user proceeded to book, updated with the current contact and reschedule details. Success, error and overlay outcomes should reach the screen through its existing observers, with the loader shown while the call runs.

Today `proceedToPayment` posts `true` to `showLoader` and copies the reschedule model onto `seatBlockRequest.value` when both are present. Then it looks at the cached `paymentResponse`. If one exists, it is posted to `paymentResult` as a success. If not, the loader is switched off. Nothing ever calls the seat-block service. The `email` and `mobile` arguments are ignored, so the request goes out with whatever contact details `proceedToBooking` put in earlier, if it goes out at all.

A seat-block routine already exists as a top-level suspend function, `callSeatBlockApi(request, model)`. It drives `SeatBlockInteractor.blockSeats` and reports back by writing to fields on the view model: `model.context`, `model.errorLiveData`, `model.seatBlockDataLiveData`, and probably the loading, success and overlay streams plus some logging and first-booking helpers. The view model has to expose those members under exactly those names. That rules out giving the routine its own callbacks. I also need a `Context` for string resources, so the class moves from `ViewModel` to `AndroidViewModel`, with `context` returning `getApplication()`. How the screen creates this view model still needs a look: a custom factory would now have to pass the `Application`, although the default Android factory probably handles it.

The private backing fields become public and get the names the routine uses. `viewEvent` becomes `errorLiveData`, `showLoader` becomes `seatBlockLoadingLiveData`, `paymentResult` becomes `seatBlockSuccessLiveData`, and `infoOverlayUpdate` becomes `overlayLiveData`. I also add `progressLiveData` and `seatBlockDataLiveData`. The public getters keep their names and now return the renamed fields, so the screen's observers stay wired without changes. `isLoading()` and `resetLoadingState()` follow the rename. I add `logCallStep`, which delegates to `logStep`, `logSeatBlockFailure`, which joins the messages and tracks the event with a timestamp, and `setFirstBookingFlag`, which writes to `data.isFirstPurchase`.

`proceedToPayment` now returns early when no request has been built. If one exists, it fills in `emailID` and `mobileNo` only when the values passed in are non-empty, so an empty field never wipes a good value. It then applies the reschedule model, sets the loader to true, logs step 8, and launches `callSeatBlockApi` in `viewModelScope` so the call is cancelled with the view model. `title` and `subtitle` stay unused. There is one ordering hazard. `proceedToBooking` currently calls `postValue` for the request, which is applied on a later main-loop pass, so a `proceedToPayment` that runs first would read a stale or null value. I change it to set `.value` directly. That assumes `proceedToBooking` runs on the main thread, which still needs checking.

In the other file, the interactor's lambda parameters become `successHandler` and `failureHandler`, probably to match its current signature. On failure the routine posts the error message, or `something_went_wrong` when there is none, to `errorLiveData` and posts null to `seatBlockDataLiveData`. A null success body goes down the same path. Whether the loader is cleared in every branch should be checked in that routine, because an early return there would leave the screen spinning.

Tests should cover these cases. Calling `proceedToPayment` with no prior booking posts nothing and makes no call. After `proceedToBooking`, the request seen by `blockSeats` carries the new email and mobile, and keeps the old ones when empty values are passed. The loader reads true while the call is in flight. A failure surfaces through `getViewEvent()` with the fallback message when the error is null. A successful response arrives through `getPaymentResult()`.